The AppLovin banner adapter is still written against the old banner mediation contract. It uses the previous banner ad interface, the old content-request types for reporting a load and reading size and layout, and the old opened/closed listener callbacks. The rest of the mediation core and the other banner adapters are moving to the reworked banner API, so this adapter needs to follow. It should keep loading, sizing and rendering AppLovin banners as before, report a load exactly once, and keep forwarding full-screen open and close events under the new callback names.

Today `AppLovinBannerAdapter` extends `AppLovinAdapter` and implements `MediationBannerAd2`. When `adReceived` fires, it stores the ad in `loadedAd`. If a `pendingRequest` exists, it casts that request to `AdLoadRequest`, takes its owner request, casts the owner to `BannerContentRequest` and calls `onBannerLoaded(this)`. It then clears `pendingRequest` either way, so a second `adReceived` reports nothing. `createView` casts the incoming request to `BannerContentRequest` and maps `sizeType` 0, 1 and 2 to BANNER, LEADER and MREC; any other value throws before a view exists. It then wires the click, display and view-event listeners, applies `createLayoutParams()` and renders whatever `loadedAd` holds. The full-screen callbacks forward `onAdClosed` and `onAdOpened`.

The shared core is changing around this class. The banner interface becomes `MediationBannerAd`, and `createView` now takes a `MediationBannerAdRequest`. The concrete banner request moves to `BannerAdRequest2` in the content.banner package. The listener callbacks become `onAdShown` and `onAdDismissed`. The AppLovin base class is renamed `AppLovinFullscreenAdapter`. `FormatAdapterBridge` already calls `createView` on a `MediationBannerAd`, and the MAX banner and `AdViewWrapper` move the same way, so this adapter has to match or it stops building.

For load reporting I could keep the indirection through `AdLoadRequest` and its owner request and only swap the final cast. I think the new banner request is probably the pending request itself and offers `bindToAd`, so I cast `pendingRequest` straight to `BannerAdRequest2` and bind. That still needs a check against how the banner pipeline hands requests to adapters. On the view side I read `sizeIndex` instead of `sizeType` and use `createAdaptiveLayoutParams()`, the same as the MAX banner adapter now does.

The behaviour around these calls stays as it is. `pendingRequest` is still cleared unconditionally, so a repeated `adReceived` does not bind twice. The size mapping still covers only 0 to 2 and still throws for anything else. `renderAd` still depends on `createView` running after `adReceived`. The callback renames carry real meaning: a banner expanding to full screen must still reach publishers as shown and dismissed, and `adLeftApplication` stays empty. The other users of the renamed base class and interfaces need the same edits.

Tests should check several things. `adReceived` with a pending banner request binds the adapter exactly once, and a second call does nothing. `createView` picks BANNER, LEADER or MREC for indices 0, 1 and 2 and throws for any other index. The returned view gets the adaptive layout params. `adOpenedFullscreen` calls `onAdShown` and `adClosedFullscreen` calls `onAdDismissed` on the listener.